The goal-cleanup code in myGoals, which drops appointment links whose device-calendar event no longer exists, reaches the calendar through an opaquely named class and a one-letter method. Nobody can tell what it does, and it doesn't match how other screens access the device calendar. It should use the app's single, readably named calendar access class while behaving exactly as before.

When cfg.useDeviceCalendar() is true, this block builds a c.c.a.c_2 from the activity. It walks db.fetchAppointmentLinks() and, for every non-empty appointment_id, calls cp.b(sCalID). If that returns false, it calls db.deleteAppointmentLink. The names c_2 and b say nothing, and other classes reach the device calendar through several differently packaged CalendarProvider types. I'm pointing everything at calendar.provider.access.CalendarProvider. Here that means constructing it with the activity and calling hasCalendarEvent(sCalID) in place of b. The cursor loop and the deletion stay as they are.

This is a rename, so the risk is semantic. I need to confirm that hasCalendarEvent returns the same existence answer as b for a given id string. It probably answers the same way, given the class comment. The other call sites (ToDoList, DataTransfer, and the files that import the older packages) move together, and the old classes need checking for remaining users before removal. A test should seed one link whose event exists and one whose event is missing, then check that only the missing one is deleted.